In the parent-facing and teacher timelines, a post whose only media is a video with a square (1:1) thumbnail is not playable. Landscape videos show a play overlay and open the video viewer when tapped, but square ones land in a grid that shows just the still image. Parents and teachers can't watch those videos from the timeline. Any lone video should be shown with a play indicator and open the viewer with the right file, whatever the thumbnail's aspect ratio.

Both timeline adapters pick a media block from the image count and the first value of getImageRatios(). For a single image, a ratio below 1 goes to type7, above 1 to type8, and exactly 1 to type12. Type8 is the block that plays a video: it has the play overlay and the click that starts the viewer. A square video thumbnail therefore drops into type12 and loses playback. This is a routing gap, not a rendering bug.

The least invasive fix is to widen the type8 branch. It should be taken when the ratio is above 1, or when the first file's FileGroup is "Video". I'd rather do that than teach type12 about video, because type8 already has all the play wiring. The ratio-below-1 branch comes first and is untouched, so portrait videos still go to type7, which in the teacher adapter already shows a play button. Only the square case changes. The check needs getFiles() to be non-empty before reading index 0, because photo-only posts probably have no files. The same condition goes into both TimelineAdapter and TeacherTimelineAdapter, and the comment describing the grid choice should mention the lone-video exception.

For the test, ParentJobsTest's post helper always uploads a 160×120 PNG. I'll add an overload that takes the height and keep the old signature delegating with 120. Then I can seed a post whose video has a 160×160 thumbnail. The test should assert that the square row shows timeline_type8_play_video. It should also assert that clicking timeline_type8_first_vertical_image starts an activity whose extras name the square mp4.